When the home screen loads, the step that runs alongside the subscription load should fetch the featured contents for the home rows. Today it goes through a generic refresh helper with a hand-built shared map. The featured rows should fill reliably without that extra plumbing.

Right now the store-package part of the home view model finds the StorePackages row, builds a ConcurrentHashMap named modules, and launches two children inside one viewModelScope.launch. One child runs refreshCoroutine(modules, this@HomeViewModel) and the other collects subscriptions. The map's comment says it is shared with refreshCoroutine, which runs next to the subscription load. What I want from that first child is only the featured contents. So I will have it call loadFeaturedContents() directly, which I expect the base app.home.HomeViewModel to provide. That needs a look, along with its signature. I will also drop the map and the ConcurrentHashMap import.

Before removing modules, I have to confirm nothing else in this function reads it after the children finish. If something does, the map cannot simply go. The two children should still run at the same time, and the later check should still wait for both, as the existing comment about join describes. A test should check that the featured contents load once per home load. It should also check that subscription collection still happens and that the package-row check runs only after both children have finished.